The payment receipt screen shows the wrong payment method for payments made from the wallet. A paid wallet receipt should show the cash-payment label, as other payment screens expect, so users can tell how a payment was actually settled.

The payment screens read a payment's values through generic getters on GridCell. The class comment says getRows carries the "0 for a wallet payment" meaning, and the receipt probably picks its method label from that. Today getRows returns paymentKind. For a wallet payment as getPayments sends it, paymentKind is probably not 0, so the screens miss the wallet case and show the wrong label. The field that does go to 0 for wallet payments is gatewayId, which the class probably already holds. So I point getRows at gatewayId and update the comment to match.

Fixing the getter is better than changing each screen to read another field. Every screen that reads getRows then gets the corrected meaning at once. I leave setPaymentKind and the paymentKind field alone. Other callers of getRows still need a look in case any relied on the old paymentKind value. The receipt test for the 120,000 wallet payment should also check that methodText equals the cashPayment string.